In the children's room page, the air-conditioner plus and minus buttons only take the set temperature from the server on the first press. After that they keep stepping from their own last value. So if another phone in the house changes the temperature and the page reloads, the next press steps from the old value and not the one now on screen. The buttons should step from the most recently loaded set temperature.

Today `ChildrenFragment.onViewClicked` seeds `setjian` from `kidsroomset1 / i` only while `setjian == -1`. Nothing resets it when a new temperature response arrives, so once it is seeded it ignores every later server value. Whenever the response handler stores a fresh `kidsroomset1` and calls `initChildren`, I will put `setjian` back to -1. The next press then reseeds from the loaded value, and between loads the buttons still step from their own last value. That keeps the existing seeding logic and its comment's meaning (integer division drops tenths) and only changes when the seed goes stale, so the comment gets reworded. The other choice is to reseed on every press, but then quick repeated taps would probably step from a stale `kidsroomset1` before the server answers.

The refresh path also has to hold up when it is run again in a test. `onEventMainThread` clears `dataBeans` without checking for null. The init code registers with EventBus without checking whether the fragment is already registered, and probably that throws when it runs a second time. I'll guard both. The test should open the house, power on the kids' room unit and press plus, and expect 250. It then sets 200 through the backend as another phone would, reloads, presses plus again and expects 210, not a step from 250.